The new-password screen imports its view binding and view helpers from packages that do not belong to the app module. These include a generic `ConfirmOrDenyBinding`, `views.getTextValue` and `views.setOnClick`. The screen should build against the project's own generated binding for its layout and the shared view-extension helpers, like the other screens.

`NewPasswordFragment` is built on `R.layout.fragment_new_password`. Yet its `binding` field is typed as `app.binding.ConfirmOrDenyBinding`, and it reads input with `views.getTextValue` and wires clicks with `views.setOnClick`. Those imports point outside `org.fenverel.teams`. The generated binding for this layout would be `FragmentNewPasswordBinding` in `org.fenverel.teams.databinding`, so the binding type also does not match the layout. The shared helpers now live in `org.fenverel.teams.utils.extension`, where `textOf` exists for `TextInputLayout` and `EditText` and `setOnClick` takes a lambda or a listener.

I could rename every use site in the body. Aliasing the imports instead keeps the body untouched: `FragmentNewPasswordBinding as ConfirmOrDenyBinding` and `textOf as getTextValue`. Other screens are being moved the same way. One thing still needs a look. Every `getTextValue` call must be on a `TextInputLayout` or `EditText`, since `textOf` is only defined for those two types. Every view id used through `binding` must also exist in `fragment_new_password`. A compile check plus a quick test that typing into the password fields and tapping submit behaves as before would confirm this.